In WageDetailActivity, the bit string that controls which navigation radio buttons are shown is parsed into a local named `temp`. The name says nothing about what the value holds, so the visibility logic is harder to read. Rename it to describe its role, without changing behaviour, as part of a wider cleanup of vague local names.

The method parses `navigationValue` as a binary string into an int called `temp`. It builds a mask starting at 2^(count-1) and loops over the buttons. For each index, it tests `(temp & mask)` in two places. The first test requests wage data for the first visible button. The second hides RadioButtons whose bit is clear. So `temp` is really the set of visibility bits for the navigation buttons. Calling it `visibleBits` states that at each use.

I am only renaming it. The parse, the mask, the comparisons and the control flow stay exactly as they are. Both uses are in this method, so nothing outside it depends on the name. Other files get similar renames in the same sweep, such as `temp` to `newPosition`/`position` and `a`/`b` to `division`/`mod`, so the naming is consistent across them. No new test is needed. Existing behaviour around which button is requested first and which are hidden should be unchanged, and a build plus a quick manual check of the wage detail screen covers it.